On the list screens with pull-to-refresh and load-more, acting while a request is still in flight corrupts the list. If a refresh happens before an earlier load returns, that stale response lands in the freshly cleared list. Repeated load-more gestures skip or duplicate pages. A refresh should always end showing the first page only, and load-more should be ignored until the pending load returns. The news list screen has the same problem.

Right now `initData` sets `getdata = true` straight after firing the async request, not when the response arrives. So the guard in `onRefresh` is true almost all the time. A refresh during a pending load clears the adapter and starts a second request, and the first response can then be appended to the refreshed list. `onLoadMore` has no guard at all. It bumps `page` and fires a request on every gesture, so quick repeats jump ahead. I'll set `getdata = true` at the top of both `onSuccess` and `onFailure`, so the flag really means "no request outstanding". It is probably cleared when a request starts, but I still need to check where that happens, or the guard means nothing.

I won't fire a second request on refresh, because the late response would still arrive. Instead, while a load is pending, `onRefresh` sets a new `reload` flag. When the pending callback arrives, success or failure, it drops the result, clears the flag and calls `initData` again, which fetches the reset first page. `onLoadMore` only increments `page` and requests when nothing is outstanding. `onLoad()` still runs either way, so the list stops spinning. `NewActivity` gets the identical change. A test should cover refreshing mid-load: only page-one items appear, and a second load-more while one is pending leaves `page` unchanged.